In the scheduler order status screen, pressing back while a fragment is open closes the whole screen instead of just dismissing the fragment. Back should pop only the top fragment and return to the status view. The screen also needs to stop observing the app process lifecycle once it is destroyed.

Right now onBackPressed calls super and then finish unconditionally. When the back stack is empty, super already finishes the activity, so the extra finish does nothing harmful. When a fragment is on top, though, super pops it and finish then closes the activity anyway. I want to check supportFragmentManager.backStackEntryCount before calling super, because after super runs the count has already dropped. I call finish only if the count was zero. A simpler option is to drop finish altogether and trust super. I keep the guarded call so the activity still closes even if super does not finish it in that state.

The activity is registered as an observer on ProcessLifecycleOwner. That observer is process-wide, so it probably keeps the activity alive after it is destroyed. I remove the observer in onDestroy. I call super<BaseActivity>.onDestroy() explicitly because more than one supertype declares onDestroy. A test should check two things: back with one fragment open pops that fragment and leaves the activity running, and back with an empty stack finishes the activity.